In ArticleGalleryActivity, the action bar title span is set with a bare flag value of 33, and its comment explains that value confusingly. The span setup should read clearly to maintainers, and the title's styling behaviour must stay exactly the same.

Today the code builds a SpannableString for the action bar title, picks either a TypefaceSpan or a CustomTypefaceSpan depending on the build, and applies it from 0 to the string's length with the literal flag 33. The comment claims this means exclusive-exclusive plus some extra "priority-free bit 32", and it gives a seven-character example. That description is muddled. 33 is simply the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so no extra bit has any meaning here.

I'll import android.text.Spanned and pass SPAN_EXCLUSIVE_EXCLUSIVE by name. I'll also cut the comment down to noting that the span covers the whole title. Because the constant equals 33, the runtime behaviour does not change. Either span type still covers the full title, and the setTitle call guarded by the null check on supportActionBar stays the same. No other code needs to change. A test could check that the title carries exactly one span spanning 0 to its length, with the exclusive-exclusive flag.